The driver-name mapping in WorkScheduleMapper has an unneeded raw (Iterable) cast around the list of first and last names before they are joined. It adds noise and raw-type warnings and hides the real element type. The code should read cleanly and still produce exactly the same trimmed name.

Right now, when a workScheduleDriver exists, the mapper builds a SelectedDriver from its id and a display name. It puts the user's first and last name into a list with CollectionsKt.listOf, casts that list to a raw Iterable, joins it with a space through CollectionsKt.joinToString, and trims the result. The cast does nothing, because the list that listOf returns is already iterable. All it does is throw away the generic type and cause an unchecked-call warning. I'm doing the same cleanup in CountriesMapper, where a raw Collection cast and the String[] cast are dropped and the Collection import goes with them.

I'll remove only the Iterable cast. The separator, the empty prefix and postfix, the limit of -1, the "..." truncation and the trim all stay as they are. I'm not rewriting this as plain string concatenation, because that would change more than I need. A test should cover the case the comment names: "Ann" with "" gives "Ann". It should also check that two normal names are joined by one space. I still need to confirm the code compiles cleanly once the cast is gone.